The logging helper used by the image-loading view targets is called Logger2, a name that says nothing about what it logs or who owns it. It should get a descriptive name tied to the image loader, and every caller should keep logging the same messages and exceptions as before.

Today ViewTarget's setImageBitmap2 and setImageDrawable2 check whether Looper.myLooper() differs from the main looper. When it does, they call Logger2.warn with a message telling the caller to use ImageLoader on the UI thread, and they return false. ImageViewTarget also routes caught exceptions to Logger2.logException. The class itself imports ImageLoader and keeps the debugEnabled and outputEnabled flags, so it is plainly the image loader's logger. The name Logger2 hides that and reads like a leftover duplicate. I'm renaming the class to ImageLoaderLogger rather than adding a wrapper or an alias. Either of those would leave two names for the same thing, and this is a simple rename.

Every reference has to move with the rename. That covers the two warn calls here and the logException call in ImageViewTarget. Other users of Logger2 elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes: the message text, the false return off the main thread, and the flag handling stay as they are. A test should check that calling either setter from a background thread still logs the warning and returns false.